The file-cleanup screens refer to their controls by position rather than by purpose. In the surplus-file screen, for example, the details button is `thirdText`, delete is `secondText`, select-all is `fifthText` and the empty-state label is `fourthText`. Anyone reading or changing the selection logic has to keep a mental map of which number means which control. That makes it easy to wire a listener or an enable/disable call to the wrong view. The controls should be referred to by what they do: back, delete, details, empty state and select-all. This should be consistent with the other file-list screens. Nothing visible to users should change.

Right now `SurplusFileActivity` works entirely through a `ListFiveTextBinding` whose five text views are named `firstText` through `fifthText`. In `initView` it attaches click listeners to all five except `fourthText`, and it starts `thirdText` as not selected and not enabled. When the load finishes, it shows either the recycler view or `fourthText`, depending on whether `mediaInfos` is empty. `selectAllFile` and `unSelectAllFile` clear `thirdText` and set `fifthText` selected or unselected. The item-click path enables `thirdText` only when `mPathList.size() == 1`. The select-all check sets `fifthText` according to whether any item is unselected. None of that logic is wrong. The trouble is that every one of these lines names a control by its position, so checking that "details disabled unless exactly one file is selected" really touches the details button means cross-referencing the layout.

The cause is the binding itself. Its fields are positional, and the activity can only use what the binding exposes. The fix belongs in `ListFiveTextBinding`. The fields and constructor parameters get role names: `ivTitleBack`, `tvDelete`, `tvDetail`, `tvEmpty` and `tvSelectAll`. The parameters stay in the same order after `recyclerView`, so each new name takes the slot of the old one: first becomes back, second delete, third detail, fourth empty, fifth select-all. The activity then switches to these names one-for-one. `ivTitleBack` keeps an `iv` prefix even though it is declared as a `TextView`. That mismatch is unclear to me, but the type is not changing here, so I am leaving it as it is.

I could add comments next to each positional use, or wrap the fields in private accessor methods inside the activity. Both would leave the misleading names in the binding, and every other screen using it would still see `thirdText`. Renaming at the source is the cleaner choice. The other screens are moving the same way: `BigFileActivity` goes from `tvContent*` to `tvSelectAll`, `tvDelete` and `tvDetail`, and `DocManagerActivity` to `tvSelectAll`, `tvDetail`, `tvDelete` and friends. Doing this one now keeps the vocabulary shared across all the file-list screens.

Because this is a pure rename, the risk is a mis-mapping rather than a logic change. I need to keep the correspondence exact. `thirdText` has to become `tvDetail` everywhere, including both the enable and disable branches of the single-selection check. `fifthText` has to become `tvSelectAll` in both exits of the select-all check. I am leaving `mClickAll`, `mPathList` and the adapter's `editMode` handling untouched. The comment stating that select-all disables details even when the list holds a single file still describes the behaviour, so it stays.

Beyond this file, a few other places still need a look. The layout XML that produces `ListFiveTextBinding` probably has ids that must match the new field names. Any `onClick` switch in this activity that compares view ids, like the `R.id.tvInterval` case in `DocManagerActivity`, has to use the matching new ids. Any other activity or fragment built on `ListFiveTextBinding` also has to be updated, or it will stop compiling.

A test should pin down that behaviour is unchanged under the new names. The details button starts disabled. It becomes enabled only while exactly one file is selected, and it is disabled again for zero or two or more selections. Select-all and unselect-all always leave details disabled. The select-all button's selected state tracks whether every item is selected. The empty-state label is visible exactly when the loaded list is empty, and the recycler view is visible otherwise.